When a GET LIST reads a token that is not a valid number into an arithmetic item, the program should raise CONVERSION and let an ON CONVERSION unit set ONSOURCE. The item's conversion should then be retried with that value, and the GET should continue with the next item, as PL/I requires.

Today the GET LIST code generation reads arithmetic items straight from the Scanner. It uses _in.nextInt(), or Long/Short/Byte/Double/Float.valueOf(_in.next…()), or _in.nextBigDecimal() before setScale with RoundingMode.DOWN. A non-numeric token such as Q then fails inside the Scanner as a Java exception. CONVERSION is never raised, so the ON unit never sees ONSOURCE. I want these cases to read the raw token with _in.next() and pass it to the matching EPLIConversion.toX routine. That routine is probably where CONVERSION is raised, ONSOURCE is exposed, and the conversion is retried. Handling the retry in one runtime place is better than emitting try/catch logic at every GET item. Both the scalar and the indexed set(...) forms need the change. The BigDecimal case still has to be cut to the declared scale afterwards. The BigInteger case probably needs a look too.

The test should compile a procedure that has an ON CONVERSION unit which records ONSOURCE and then assigns '9' to it. It feeds "5 Q" on stdin and expects "C[Q] A=5 B=9". That pins down four things: the unit fired once, it saw the bad token, the retried value landed in B, and the GET continued past it. System.in must be restored afterwards.